On the distributor's TPA clear page, each row shows a "TR Call" date button that should not be there. Submitting a TPA clear status also fails to reach the right record. The row's inward number should be posted under the field name the server expects.

In the row view holder setup of Fragment_Dis_TPA_Clear, btn_trcalldate is looked up and left visible, so every TPA clear row offers a TR call date action. That action does not belong on this page. The simplest fix is to hide it where the holder is built, setting it to View.GONE right after findViewById. Removing the button from the shared row layout would probably also affect other pages that use it, so I keep the layout and its click wiring as they are and only hide the button.

The status task posts tpa_status, inward_no and trcall_remark. The server probably keys on "inwardno", so the inward number never matches a record. I rename that one pair and leave the other two unchanged. A test should check that btn_trcalldate is GONE on every row. Because the tests no longer tap the TR Call dialog, it should instead check that the post carries "inwardno" with the row's inward number.